The change-password screen keeps the user's password exactly as typed in shared preferences. The login screen is moving to keeping only a salted hash of it, so this screen has to work the same way. It should accept the current password when it matches the stored hash, and it should save the new password only in hashed form. Two smaller problems need fixing too. The error reports sent from here carry a useless array identity string instead of the stack frames. And when the update call does not come back, the user is told nothing.

Right now ActivityChangePassword compares `currentpassword`, which is probably the value read from the "Password" preference, directly with what the user types into `crntpswd`. After a successful update it writes the new text from `cpswd` straight back to that preference. Once login stores "salt:hash" instead, the direct equality can never hold, so the screen would reject every attempt. I am not writing a second hashing routine here. I reuse the static `ActivityLogin.passwordHash`. Passing the stored value as the second argument makes it reuse the stored salt, so the result compares equal when the password is right. Passing null makes it generate a fresh salt for the new password before it goes into the editor. Keeping one routine means the iteration count, key length and encoding cannot drift apart between the two screens.

There are some edge cases to consider. If the stored value has no colon, for example a value left over as typed text from before, then `passwordHash` makes a random salt and the comparison fails. I expect the login path has already rewritten it by then, because a mismatch there falls back to the server and stores a hash on success, but that still needs a look. If hashing throws, the helper returns null and the comparison is simply false, so nothing crashes. The `password.equals(confirmpassword)` check stays on the typed text, which is correct.

The catch blocks build `_sExceptionValue` from `e.getStackTrace().toString()`, which gives only the array's type and identity hash. Switching to `Arrays.toString` sends the actual frames to AsyncErrorLog, and it needs the import. Other activities get the same fix. Separately, `onPostExecute` does nothing when its outer condition fails, which is probably a missing web service response. I am adding an else branch that shows `R.string.chngpswd_PasswordisnotUpdated`, so the user knows the change did not happen.

A test should seed the preference with the helper's output for a known password. It should then check that typing that password proceeds to the update and a different one does not. After a successful update, the preference should hold a "salt:hash" value rather than the new password text, and it should still verify through the helper. An exception path should log readable frame text, and a missing response should produce the not-updated toast.